EntitlementSource exposes its constants through getValues(), but the return type is the unclear a_2 from package ej. Callers cannot tell that they get an ordered, read-only list of the enum's constants. Make getValues() return the standard Kotlin enum-entries type, as the sibling enums now do.

EntitlementSource builds VALUES once at class init by passing values() to b_2.b, and getValues() returns it as an ej.a_2. Nothing in this file says what a_2 is. Its sibling enums are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). So I'll swap the two ej imports for those and change the field and the getValues() return type to match. I keep the name getValues() and the build-once-and-share behaviour, since callers probably depend on both. The others expose getEntries(), but renaming the accessor here would break callers for no gain.

Any caller that stores the result as a_2 or calls a_2-specific methods needs a look, because the type changes under it. The IconRes and StringRes imports stay as they are. A test should check that getValues() returns the constants in declaration order and the same instance on every call.